The observer that closes the saved-cards bottom sheet does not match the fragment it serves. It declares a type parameter it never uses and reads a bottom-sheet field under an old name. It should compile against the current PaymentSavedCardsFragment and still dismiss the sheet when told to.

DismissDialogObserver is declared with a type parameter T that nothing uses, since it already implements Observer<Boolean>. In onChanged, when shouldDismiss is true, it reads this$0.bottomSheet from the owning PaymentSavedCardsFragment and calls dismiss() on it if it is not null. The sibling observers are being cleaned up the same way. The fragment now holds its sheet as deleteCardSheet, and other fields have moved too: viewModel, adapter typed as ResultAdapter, shouldHideAddCard. So the old field reference probably no longer resolves. That means the cleanup is both compile repair and tidying.

I will drop the generic parameter and point the lookup at deleteCardSheet. The null guard and the "only on true" behaviour stay as they are. A false value does nothing, and a missing sheet must not crash. Any place that creates this observer with a type argument, probably in the fragment, needs a look so it matches the non-generic class. A test should check that true dismisses the sheet when it is present, that a null sheet is tolerated, and that false leaves the sheet alone.